Across the Android activities, view lookups still cast the result of findViewById explicitly, e.g. in StudentReportActivity's findViewByIds. These casts are redundant since the platform API became generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour.

In StudentReportActivity, findViewByIds assigns six fields: a Spinner, two LinearLayouts, a RecyclerView and two TextViews. Each comes from findViewById with a cast in front. Newer platform versions declare findViewById as generic, returning whatever type the target variable expects. So the compiler can infer each type from the field, and every cast here is redundant. Removing them changes nothing at runtime. The same implicit cast still happens, and a wrong view type in the layout still fails with ClassCastException when it is assigned.

This activity extends plain Activity, not AppCompatActivity. I still need to check that the compile SDK is high enough for the generic signature. The sibling activities already use the cast-free form in places (spin_town, ll_town), which suggests it is. I am applying the same cleanup across the other report activities so the style stays consistent. No new test is needed. Compiling and opening each screen is enough to confirm the views still resolve.